The soft-keyboard check in ObjectJudge, isDisplaySoftInput, does not tell whether the keyboard is on screen. It only reports whether the window's soft-input mode is left unspecified, so its answer has nothing to do with what the user sees. It should say true while the keyboard actually covers a sizeable part of the window, and false otherwise.

Right now the method reads the window's LayoutParams and compares the whole softInputMode field with SOFT_INPUT_STATE_UNSPECIFIED. Any adjust or state flag makes it false, and that holds no matter whether a keyboard is up. So the result reflects a manifest or window setting, not the keyboard. I could keep reading flags, for example masking out the adjust bits, but no combination of those flags records visibility.

Instead I take the decor view's root and ask for getWindowVisibleDisplayFrame. I count the keyboard as shown when the root's height minus the visible frame's bottom is more than a quarter of the root's height. The quarter margin keeps a navigation bar or small insets from counting as a keyboard. Before layout the root height is zero, so the comparison gives false. A null activity still throws inside the try and is logged, leaving the result false. The WindowManager import goes and Rect comes in. A test should check both states: false with no keyboard and true once the visible frame shrinks by more than a quarter. Callers that depended on the old flag meaning probably need a look.